The Dagger-style factory that supplies the OkHttp builder is declared against a project-local `http.OkHttpClientBuilder` type instead of OkHttp's own builder. Sibling factories are moving to OkHttp types, and this one is now out of step with the module and the HTTP client factory that consume it. It should hand out `okhttp3.OkHttpClient.Builder` directly, so the dependency graph lines up and compiles.

Right now `NetworkModule_ProvidesOkHttpBuilderFactory` imports `http.OkHttpClientBuilder`. Its static `providesOkHttpBuilder(HttpClientConfig)` calls `NetworkModule.INSTANCE.providesOkHttpBuilder(config)`, runs the result through `AppUtils.checkNonNullProvides`, and returns it. `get()` resolves the config from `configProvider` on every call and delegates to that static method. The consumer `NetworkModule_ProvideHttpClientFactory` is switching to take and return OkHttp types, with `OkHttpClient.Builder` in and `OkHttpClient` out. If this factory keeps the local wrapper type, the graph no longer agrees on a type.

The fix is a type swap and nothing more. I'll import `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` in the static method, the local variable, the `get()` return type, and the class Javadoc. The null check and the per-call config lookup stay as they are. I shouldn't add a wrapper or adapter, because the other factories use the OkHttp type directly. `NetworkModule.providesOkHttpBuilder` probably also needs to return `OkHttpClient.Builder`, and I need to check that. A test should confirm that `get()` returns the module's builder instance for the config it was given.